Feature and data classes, including the contact-deletion executor, take the Apollo library's ApolloClient type directly. That couples our code to a third-party API and makes swapping or faking the client hard. These call sites should depend on a project-owned GraphQL client type instead.

The delete-contacts state machine reads owner.client into a local typed as ApolloClient, imported from com.apollographql.apollo. The same dependency runs through the rest of the codebase: paging sources, mutation and query operations, cache helpers, the DI container. Elsewhere, Apollo types such as CustomScalarAdapters and the Optional Present/Absent are also being swapped for project-level names. In this file only the import and the local's declared type need to change to GraphQlClient. The body goes on using the client through that local as before. Changing just the annotation keeps the resumable label logic around deleteByIds and deleteAllMatches untouched.

What matters is that owner.client has to be declared as GraphQlClient too, or this will not compile. That needs a check alongside the other owners. The DI container probably still registers the instance under the "com.apollographql.apollo.ApolloClient" key, so lookups keep resolving. A build plus a test that runs both delete paths with a substituted client would confirm the behaviour holds.